The nested broadcast receiver that handles screen-off events in TshenbianLifeApp has a misspelled class name ("Reciever"). The typo makes the class harder to search for and read. It should be spelled correctly, everywhere it is declared and used, with no change in behaviour.

TshenbianLifeApp declares a public static nested class, ScreenOffReciever, which extends BroadcastReceiver and marks the app as backgrounded when the screen turns off. The application keeps one instance in the field screenOffReceiver. In onCreate it creates that instance and registers it for Intent.ACTION_SCREEN_OFF. The field name is already spelled correctly, so only the type name is wrong. I am renaming the class to ScreenOffReceiver and updating the field's declared type and the constructor call to match. The onReceive logic stays as it is.

The class is public and static, so other code could refer to it as TshenbianLifeApp.ScreenOffReciever. I still need to search the project for the old spelling, including any manifest entries that might name it. The receiver appears to be registered only at runtime, but I haven't verified that, and a stale manifest reference would break only at runtime. A compile of the project is not enough to confirm the rename is complete. Beyond that, no behavioural test is needed.